The bucket's fluid-scoop check assigns a local flag, isRefillScoop, inside its condition, but nothing ever reads it. That leaves dead state and an assignment buried in an `if`, which makes the branch harder to read and draws unused-variable warnings. Clean it up without changing any scooping behaviour.

In the use handler, once getFluidStateAt returns a target fluid, the code computes isEmptyScoop and then, inside the `if`, assigns isRefillScoop from the test "current state equals target and getCharges(selfStack) < this.maxCharges". Nothing after that reads isRefillScoop. It is also only assigned when isEmptyScoop is false, because `||` short-circuits, so any later use would have needed care about definite assignment anyway. The declaration and the embedded assignment are pure noise.

I'll drop the declaration and keep the parenthesised refill expression inline, so the condition reads the same as before. Short-circuiting and evaluation order stay intact: an empty bucket still never calls getCharges, and a full bucket of the same fluid still refuses to scoop. I'm not adding a named variable computed ahead of the `if`, because that would evaluate getCharges even for empty buckets. Existing tests should pin down four cases: empty scoop, same-fluid refill below maxCharges, rejection at maxCharges, and rejection for a different fluid.